The add-in install callback still takes the old single-value callback type and calls a theme update method that the new loading code no longer uses. The site loader now passes the shared generic callback when it installs a source for a book's address. The install path needs to accept that callback and keep the theme state current after an add-in is installed.

Today `AddinInstallCallback` holds a `SingleCallback` and implements `BiCallback`. In `run` it casts the first argument to an `Integer` tag. On success it hands the addin to the callback, then calls `ThemeManager.updateAddins()`, then shows either the install hint or the On_Addin_Add event, never both. The project is moving its callback interfaces to `common.func.callback.Callback`, and the settings listeners are already switching to it. The new `SiteLoader.load(activity, bookUrl, callback)` builds this class with a `Callback<ActionResult>`, so the constructor has to take that type. The `ThemeManager` API is also changing, with `apply()` and `palette` becoming `current()`. `updateAddins()` probably goes away too, and `refresh()` is the call that re-reads add-in-dependent state.

I'll keep the field and parameter as raw `Callback` rather than `Callback<ActionResult>`. The raw type matches how `SiteLoader` already passes callbacks around, and it keeps `callback.run(addin)` compiling without another cast. Wrapping the new callback in an adapter to the old interface would only keep a type alive that we are dropping. `BiCallback` stays where it is. The contract must not change: the callback fires only on success and is never called on failure. A test should check that a success tag calls the callback exactly once with the addin and then refreshes `ThemeManager`. It should also check that a failure tag leaves the callback untouched.